The payment screen sometimes fails to load transactions, fails to open the printable payments PDF, or fails to refresh the session, depending on the access or refresh token. Tokens are put into request URLs as-is, so a token containing characters such as '+', '/', '=' or '&' reaches the server changed or split, and the request fails. The HTTP connections these background tasks open are also never released, whatever the outcome. Tokens should reach the server exactly as issued, and every connection should be released once its request has finished.

The fragment builds three kinds of request URLs by string concatenation. The transaction lookup uses GetUnitTransactions, the PDF view uses PrintPayments, and session refresh uses RefreshToken. In each, the access token, and for refresh also the refresh token, is appended raw after "accessToken=" or "refreshToken=". The background tasks then open an HttpURLConnection, read the response code, and read the body only on HTTP_OK. They never call disconnect, whether the status is 200, another status, or an exception.

The cause of the token failures is plain query-string parsing. Bearer-style tokens are often base64-like. A '+' is read by the server as a space, an '&' ends the parameter early, and '=' or '/' may be mangled depending on the server. That gives intermittent failures that depend on which token a user happens to get. The fix is to percent-encode each token value at the point it goes into the URL. The parameter names and separators stay literal.

I'm choosing Uri.encode over java.net.URLEncoder.encode. URLEncoder does form encoding, so it turns spaces into '+'. It also needs a charset argument and throws a checked UnsupportedEncodingException, which would clutter these small builders. Uri.encode encodes everything outside the unreserved set, uses UTF-8, and throws nothing, so it drops straight into the existing StringHelper.appendStringMultipleTimes calls and the refresh concatenation. I'm also encoding only the values, not the whole assembled URL, because encoding the whole URL would also escape the '?' and '&' separators. The other values in these URLs, userId, customerUnitID, transactionStatus and AppGlobals.selectedCity, stay unencoded. Whether any of them can ever contain reserved characters still needs a look.

The log line masks the token with a regex that replaces "accessToken=[^&]*". Once the token is encoded it can no longer contain a raw '&', so the mask now covers the whole value. Before, a token containing '&' would have left part of it in the log.

For the connections, I'm wrapping everything after openConnection in try/finally and calling con.disconnect() in the finally block. That covers three paths: the 200 path, a non-200 status where the body is never read, and an IOException thrown from getResponseCode or readStream. The outer catch blocks stay where they are, so error handling and the null responseStr that triggers the server-error dialog don't change. Disconnecting may stop the underlying socket from being reused for keep-alive. These are one-off requests, so releasing the connection predictably matters more. Whether readStream closes the input stream itself still needs a look. Disconnect should release the connection either way.

A test should send tokens containing '+', '/', '=', '&' and a space through each of the three URL builders. It should check that the query parameter decodes back to exactly the original token and that no extra parameters appear. It should also check that the masked log output contains no part of the token. For the tasks, a stubbed connection should show that disconnect is called once on a 200 response, on a non-200 response, and when getResponseCode throws.